The test backend's first store lists only one engineer, so the tests that need a store with several engineers each append extra engineers in their own setup, with differing IDs. The shared fixture should carry a second engineer by default, and every test should agree with it.

The main-screen test currently opens the chat tab and waits for exactly two children in linRows, then expects the first row to be E1. That matches a store with a single engineer. Elsewhere, ChatScreensTest appends E2 with Employee_ID 20 to Engineer_List and uses conversation "conv-3-20". The Activity_Manager test appends both E3 and an E2 with ID 20. So each test builds its own variant of the store, and the main-screen test is the odd one out. Once the shared store fixture carries a second engineer, probably with ID 11, the main-screen count goes up by one.

I'll have the fixture define the extra engineer once and drop the ad-hoc appends. ChatScreensTest then targets ID 11 and "conv-3-11", and the manager test adds only E3 while still expecting 3 entries. In this test I'll raise the awaited row count to 3. E1 should stay first, and clicking it should still open its conversation. The comment will say conversations and engineers in the plural. Any other test that counts engineers needs a check too.